Some local names in the listener manager are misleading. In passive goal registration, the dispatcher variable is called "old" even though it is often a freshly constructed instance. In two map-building lambdas, the parameter is written with a capital initial and looks like the DataType type itself. I want these names to say what the values are and to follow normal naming style, so the code is easier to read. Behaviour must not change.

In the passive goal registration path, the dispatcher comes from passiveGoalDispatcherMap.getOrDefault keyed by the package name. When no entry exists, the default is a new PassiveGoalDataDispatcher built from applicationContext, permissionPolicy and clock. Calling it oldPassiveGoalDispatcher suggests it was always already stored, which is wrong half the time and makes the putIfAbsent call below harder to follow. I'm renaming it passiveGoalDataDispatcher to match its type and to stay neutral about where it came from. Both later uses, the register call and the putIfAbsent argument, have to change with it. The comments next to it describe the control flow, not the variable name, so they can stay as written.

In the callback dispatcher and service dispatcher setups, toImmutableMap takes a lambda whose parameter is named DataType. That compiles, but it looks like the type and hides it inside the lambda body. Renaming it to dataType in both lambdas, including its use as the argument to getDurationForListenerCallbackDispatcher and getDurationForListenerServiceDispatcher, removes the confusion. I'm deliberately keeping this to renames only. I'm not changing the getOrDefault/putIfAbsent logic or its conditions here, because any change there would need its own review. Nothing outside these methods refers to these locals, so no other file needs to change. Existing tests for goal registration and listener dispatch should pass untouched. A new test isn't needed for a rename, beyond confirming the build and the current suites still pass.